On the rent personalize top screen, tapping the search-condition button opens the conditions screen, but the beacon flow data it passes along does not match what the same screen sends when it opens search results. It is keyed by a search id instead of the history's prefecture, and it carries the raw search type instead of the search-method value used elsewhere. Both paths from one history should report the same source and search method, in line with the other search-history entry points, so analytics can join them. The listener also has to keep building against the renamed request field on the history and list params.

Today, when `viewModel.searchHistory` exists and has a request, the condition-button branch sends the "ConditionButton" beacon. It then builds a `RentConditionsParamDto` from the request and `searchType`, and builds the flow data as `BeaconFlowData().searchId(it.searchId).rentSearchType(searchType)`. The openSearchResults path uses the history's prefecture as the flow source, so the two transitions from one history report different things. I want the conditions transition to set `sourceId` from `it.prefectureCd`. I also want it to pass `BeaconUtil.searchMethodParam(searchType).value` to `rentSearchType` rather than the raw type. I should confirm that openSearchResults really computes its values this way, so the two stay identical.

I am leaving `searchType` untouched for `RentConditionsParamDto`. Only the flow data is normalized. Changing the param would change what the conditions screen shows, and that is not the goal. The other listeners in this effort are moving to the shared `searchType`/`sourceId`/`sessionId`/`screenId` fields and the shared `BeaconUtil` helpers. Setting `sourceId` directly and reusing `BeaconUtil` fits that direction better than adding another per-screen flow field. This needs the `BeaconUtil` import.

The request field on the history and on the list param is now `propertyListRequestDto`. So I read the request through that name, and the new-arrival branch sets sort "24" through it too. The null handling stays as it is: no history or a null request means no beacon and no transition. A test should check three things. First, the condition click produces a `conditionsTransition` event whose flow data has the prefecture as source and the mapped search-method value. Second, a null request produces nothing. Third, the new-arrival action still overrides the sort to "24".